The application loader gates version-dependent fields on raw API levels: 28 for the long version code, 24 for minSdkVersion, and 26 for split names. A reader has to remember which Android release each number means, and a typo would go unnoticed. Across the project, magic numbers for API levels, intent flags and similar framework values are being replaced with the platform's named constants. This file should do the same without changing what the loader reports.

In ApplicationLoader, building an ApplicationModel reads three fields that depend on the running API level. getLongVersionCode is used only at 28 or higher, and below that the int versionCode is widened. applicationInfo.minSdkVersion is read at 24 or higher, else 0. splitNames is read at 26 or higher, else an empty list. The numbers are correct, but they say nothing on their own. I am already swapping the same kind of literals elsewhere: SDK 33 for TIRAMISU, the RECEIVER_EXPORTED value, and intent flag sums. This file should match.

Build.VERSION_CODES.P, N and O are 28, 24 and 26, and the comparisons stay greater-than-or-equal. The behaviour is therefore the same, including the fallbacks for older devices. I'm not wrapping this in a helper or adding annotations. A direct comparison against the named constant is what the rest of the project is moving to, and lint can still follow it for its API checks. Everything else in the method stays as it is, so splitSourceDirs, splitPublicSourceDirs and the constructor call are untouched. There is nothing new to test beyond what already exists. If there are tests for this method, they should still pass, with the version code, minSdkVersion and split names reading the same either side of each threshold.